Analytics calls across the modules reach the application context through several different `AppContext` classes. They live in unrelated packages such as `core.app`, `base.app`, `app.framework`, `core.framework`, `framework.context` and `framework.app`. The codebase should get the application context from one shared place, so event reporting is consistent and no module depends on a stray framework class.

In this dialog, the exposure-tracking method and `trackOperation` pass `AppContext.getContext()` from `core.app` into `UserBehaviorStats.getUserBehaviorService().onKVEvent`. Other modules do the same thing but import an `AppContext` from one of several packages, `core.app` among them. Event names, payloads and call order are fine. The problem is only where the context comes from. Unifying these is the point. I'm moving every such call to the shared `appcontext.AppContextHolder.getContext()`. I'm not adding a wrapper or passing the dialog's own `getContext()`. The dialog's context is an activity context, which would change what the stats service receives, and a single holder keeps all call sites identical.

Here that means swapping the import and the two `onKVEvent` arguments. The event names "Cut_Edit_Rule_Exposure" and "Cut_Edit_Rule_operation" and the map keys stay the same. Other files in the sweep need the same swap, and I still need to check that nothing else in this file uses the old import. A test should check that `AppContextHolder.getContext()` is non-null once the app has initialised, and that the events still fire with unchanged keys.